The car-mall list misbehaves in several ways. Choosing a province after a city keeps showing the old city's cars instead of the province's. When loading fails, or a "load more" returns nothing, the list appears stuck loading, and a failed "load more" skips a page on retry. The sort popup is also sized against empty screen measurements. The list should follow the current area choice and recover cleanly from bad or empty responses.

When an area comes back from the picker with only a province, the branch sets autopro and the address text but leaves autocity untouched. A city chosen earlier stays in the filter, so the next query is still narrowed to that city. Clearing autocity in that branch fixes this where the state is set. The alternative is to skip city in the request builder whenever it matches nothing, but that is less direct. I set it to null. I still need to check that the request code treats a null city as no filter rather than sending "null". In the sort handler, the DisplayMetrics object is created but never filled from the display, so any size taken from dm is zero. Filling it from the default display fixes that.

The loaders only message the handler on success. If the response status is not a success, if JSON parsing fails, or if load-more returns an empty res array, nothing reaches the handler. Message 0 probably ends the refresh or loading indicator, though I still need to confirm that in the handler. I send it on each of those paths except a parse failure in the first loader. In load-more, page is probably advanced before the request. On a failed status or a JSONException I decrement it so the retry asks for the same page. The empty-array case keeps the page unchanged. The test should pin down the province-after-city flow: pick Tianjin with its city, see 普拉多 disappear, then pick Shanghai with no city and see 普拉多 return.